The message classes such as OverrideRecord no longer fit the protobuf-lite runtime we build against. They override dynamicMethod with an int-based signature and use builder and parser helpers whose names the runtime does not offer. Every message class needs to compile against the current GeneratedMessageLite API and keep building, parsing and default-instance behaviour unchanged.

Today OverrideRecord.dynamicMethod takes an int and an Object and switches on i - 1. That probably relies on an older runtime where the method kind was passed as a one-based integer. The current GeneratedMessageLite declares dynamicMethod with a MethodToInvoke enum and two Object arguments, so the old override no longer overrides anything. I switch on method.ordinal() so the existing case numbers keep their meaning. That holds only if the enum's ordinal order matches the old i - 1 mapping, and I still need to confirm that order. Rewriting every case against named enum constants would be cleaner, but it touches far more lines across many classes.

The builder case constructs MessageBuilder, which becomes ProtoBuilder. The parser case builds a ReflectionParser, which becomes GeneratedMessageLite.DefaultInstanceBasedParser. Both still take DEFAULT_INSTANCE, and the double-checked lazy PARSER initialisation stays the same. The same edit has to go into Label, EntryList, ScheduleEntry, FocusSettings, ScheduleState, EntryPointRecord and the rest. A test should round-trip each message through toByteArray and parseFrom, and check that newBuilder and getDefaultInstance return the expected types.